When the sandbox-switcher test prints each activity it started, the extras part of the line probably does not list the extra keys in a readable form. The output should show the actual key names, so a failing run makes clear which extras the next screen received.

The test collects every intent the finishing activity started and prints each one with `it.extras?.keySet()` before checking that the last one targets `CommunitiesWebviewActivity` with the reset-webview extra. That key set is the bundle's own set view. Under Robolectric its string form is probably a bare object name rather than the element values, so the debug line gives no help when the assertion on the extras fails. Copying the set into a plain list with `toList()` before interpolation makes Kotlin print the keys themselves. The null-safe chain stays in place, so an intent without extras still prints "null".

This is a change to test diagnostics only. The assertions on the started activity and its boolean extra stay as they are, and no production code needs to change. I'd rather convert at the print site than change the assertions, because the goal is readable failure output, not stricter checks. Joining the keys into a custom string would also work, but `toList()` is the smallest change that gives a readable result.